PlayerActivity has a run of misspelled and meaningless local names that make the code harder to read and review. Examples are the popup flag `popupIsOpend`, `ramdomRotationDegree`, `paprams`, `arl`, `margin10`, `editor3`, `index2`, `a_num`, `sView`, and a constraint target called `constraintSet` that actually holds a view id. I'd like these renamed to correctly spelled, descriptive names so the intent of each value is obvious at a glance. This should be a pure readability cleanup: playback, popups, PiP, the heart effect and device registration must all behave exactly as they do today.

Several names in PlayerActivity are misleading or unreadable. The private flag `popupIsOpend` tracks whether a popup activity is showing. It is set after launching the end alert, the concurrent-connection alert and the generic popup. It is cleared in the `onPopupResultStart`, `onPopupResult` and `onExitPopupResult` callbacks, and the PiP entry path reads it to bail out early. The misspelling invites typos and makes searches awkward, so I'll rename it to `popupIsOpen`. Every read and write has to be updated, including the explanatory comment near the popup launch that names it. Because it is a private member, no other file should depend on it, though a quick project search is cheap insurance.

The local names are worse than the flag. In `setPrimaryView`, `constraintSet` holds `videoFrame.id`, an Int. That suggests a ConstraintSet object that doesn't exist here. Naming it `frameId` matches the comment that the frame's own id is the constraint target for all four edges. In the surface setup, `sView` and the callback parameter `sh` become `surfaceView` and `holder`. Renaming the override parameters of SurfaceHolder.Callback is legal in Kotlin. I'll use `holder` rather than the interface's declared names in case those differ, since named-argument mismatch only warns and nothing here calls them by name.

In the registration flow, `editor3` becomes `registeredEditor`, since it writes `registeredUUID` to shared preferences. The parameter `a_num` of `makeCommaString` becomes `num`. That function is private and called positionally, so the rename is invisible to callers.

The heart effect has the most noise. `index` and `index2` pick an image from `imgList` and a color from `colorList`, so they become `imageIndex` and `colorIndex`. `ramdomRotationDegree` becomes `randomRotationDegree`, and `paprams` for the 141px circle becomes `circleParams`. In the PiP mode change handler, `arl` appears in both branches and becomes `frameParams`. `margin10` names the value it happens to set rather than what it is, so it becomes `subtitleViewParam`.

I considered going further. I could fix the degree-versus-radian oddity the comment already acknowledges, or replace Math.floor/Math.random with Kotlin idioms. I'm deliberately not doing either. The comment says the current behaviour still scatters uniformly, and mixing behaviour changes into a rename makes review harder. Each renamed local lives in a single block, so there is no shadowing risk. The two `frameParams` declarations sit in separate if/else branches, and nothing else in those scopes uses the new names, as far as I can tell from the blocks themselves.

Nothing observable should change. A test, or really just a compile plus a smoke run, should confirm a few things. Opening and dismissing each popup still clears the flag. Entering PiP is still suppressed while a popup is open. The surface is attached in surfaceCreated and detached in surfaceDestroyed. The PiP frame ratio still matches `pipRatio` and reverts to 16:9. `makeCommaString(1234567)` still yields "1,234,567" and 0 yields "0". Since these are private members, the practical check is that the project builds, that no stale reference to `popupIsOpend` remains anywhere, and that existing behaviour tests pass unchanged.